When a deposited check is expanded on the deposit images screen, its date appears exactly as the raw server value instead of in the app's usual display format. It should read as a normal date (for example 11/27/2026), and the routing number should keep showing as received.

Right now the deposit images loader copies the server's "date" field straight into `image.date` with `optString`. The expanded row then shows that raw string in `deposit_images_expanded_date_value`. The routing number is copied the same way, and it should stay untouched. I could reformat the date in the adapter when it binds the row. Doing it in the loader is better, because every consumer of `DepositImage` then gets the same display form. So I'll pass the value through `DateFormatter.formatDate` there.

One edge case: `optString` falls back to null when the field is missing. I still need to check how `formatDate` handles a null or unparseable value, so a missing date doesn't crash the load. The test should pin down what the user sees. It binds the second check in `DepositImagesTest` and asserts that the routing text is "021000021" and the date text is "11/27/2026". It does this before the existing thumbnail-click flow continues.